Network calls across the app's fragments choose the HTTP method with bare integers such as 0 and 1. That makes GET versus POST impossible to tell at a glance and easy to get wrong. The calls should name the method explicitly, with no change in how they behave.

In AllOrderAdminFragment, both order-fetching calls pass the literal 1 as the first argument to asyncWebServiceLoader.getStringResult, along with myOrderURL and mapRequest. The loader probably passes that integer on to Volley. There, 1 is Request.Method.POST and 0 is Request.Method.GET. So these two calls are POSTs, but nothing at the call site says so. I will replace the literal with Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, the request behaviour should not change. I prefer this to defining app-level constants, because Volley already provides named values that the loader most likely expects.

The same pattern appears elsewhere. MyOrderDetailFragment uses 0 for its URL-query calls and 1 for changeOrderStatus. The settings, payment and OTP fragments also call getStringResult or getJsonRequest with 1. Each of these gets the matching constant and the import. I should check that every 0 becomes GET and every 1 becomes POST, and nothing is swapped. A test could record the method the loader receives for the order fetch and assert that it is POST.